In the Sybase Anywhere schema tree, a "Referenced By" folder cannot be built for an object because its node has no constructor that takes the connection, database and object. The folder should show under an object, labelled "Referenced By" with the usual folder icons, so users can see what depends on it.

Today SyAnyReferencedBysNode extends SchemaFolderList and has objectId and database fields, but no constructor sets them. Its toString and its loading code probably rely on those values, so the folder cannot be created with a real target. Its Sybase siblings (the foreign-key nodes and the single referenced-by child) are getting matching constructors too, so this folder should follow the same pattern.

I add a constructor taking a ConnectionInfo2 source, a Connection, the database name and the int objectId. It passes "Referenced By", a null font, Color.black and the TREE_CONN_CLOSEDFOLDER and TREE_CONN_OPENFOLDER icons up to SchemaFolderList together with source, connection and database. Then it keeps database and objectId locally, because this class reads its own fields. The constructor needs the ConnectionInfo2, Color and Connection imports. I still have to check that SchemaFolderList has a constructor with exactly that signature. A test should build the node and confirm its label and that the loader queries the given objectId in the given database.